The layout-manager factory in the DI layer still depends on a separate, project-local provision library (provider interface, factory interface and null-check helper). Other generated factories in the same package are being moved to Dagger's standard runtime types. This one should do the same, so the whole graph uses one provider and factory contract, and the custom library can eventually go away.

Today ContextLayoutManagerFactory implements ProvisionFactory<RecyclerView.o_2>. It holds an InstanceProvider<Context>, and provideLayoutManager passes the result of RecyclerDecorations.createBackgroundDecorator(context) through ProvisionChecks.requireProvided. Sibling factories such as RecyclerDecorationFactory2, RecyclerDecorationFactory3, RecyclerDecorationFactory4, RecyclerLayoutManagerFactory7 and LayoutManagerProvider are moving to Dagger's Factory, Provider and Preconditions at the same time. If this class stayed on the old types, create(...) would no longer accept the Provider<Context> that callers will be passing. The fix is a direct type swap to dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the helper RecyclerLayoutManagerFactory7 uses for the same @Provides-style result.

I am not adding an adapter that wraps InstanceProvider. That would keep the old library alive, which defeats the purpose. The factory's behaviour should stay the same. get() still calls provideLayoutManager with a freshly supplied context each time, and a null decorator still fails fast. The wording of the exception message may change, though.

Whoever calls create(...) needs a look, to confirm they now pass Dagger providers. A test should check two things: that get() returns the decorator built from the supplied context, and that a null return from createBackgroundDecorator throws a NullPointerException.